The personal info screen crashes in several avatar-related situations. If BitmapUtil.UriToBitmap cannot decode an image, for example after an unusual album pick or a crop that produced nothing usable, the activity dereferences a null bitmap and crashes. Users want a failed image load to be ignored quietly, not to close the app. When the avatar upload fails, the progress indicator goes away but the user is never told anything, so they assume it worked. Also, tracking of whether the activity is bound to the HTTP service is unreliable, which matters for unbinding correctly later.

Right now, when BitmapUtil.UriToBitmap returns a bitmap, the code uses it straight away. In the ALBUM result it calls bitmap.getHeight() and getWidth() to hand to goCutPhoto. In CUT_PICTURE_FLAG it reads dimensions, compresses with ImageZoom1 and posts the picture. In the resume-time path that restores a cropped avatar, it assigns showBitmap and passes the photo to BitmapUtil.toRound. Each of these throws if decoding gave back null, which can probably happen for an unreadable URI or an empty crop output. The fix is to wrap each use in a null check so a failed decode just skips that step. I prefer this to catching exceptions or changing UriToBitmap, because the call sites are few and the correct behaviour is clearly "do nothing". In the crop case the check stays inside the uriCut block, so deleting newPictureNamePathFile afterwards still runs either way. The odd w = bitmap.getHeight() stays as it is. It looks unused anyway.

For the upload, the failure branch in the callback handles the progress layout and then ends silently. I'll call showMessage("头像上传失败", 2) there, after the progress handling, so the user gets told. The meaning of the second argument comes from BaseActivity and I'm reusing it as the other callers do.

mIsBound is currently set inside onServiceConnected and cleared in onServiceDisconnected. That's wrong in two ways. onServiceDisconnected fires when the service process dies, but the binding itself still exists and still has to be unbound. And if the connection never arrives, the flag never reflects the bind call. I'll assign mIsBound from the return value of bindService in onCreate and stop clearing it on disconnect. The disconnect callback still nulls mService. I should check onDestroy, or wherever unbindService is called, to confirm it tests mIsBound. I also need to look at whether onServiceConnected still sets the flag, which would be harmless but redundant.

For tests: feed an ALBUM result, a crop result and a resume with a URI that decodes to null, and assert there is no crash and no upload. Simulate an upload failure and verify the failure message appears. Bind, force a service disconnect, then destroy the activity, and check that unbind is still called exactly once.